The government accounting report controller has several reliability problems. Batch data fetching always reports "批量取数成功" and logs success, even when refreshing or initialising some reports fails, so users never learn that data is missing. When the single-report initialisation fails, the operation log is not saved. One endpoint returns null instead of a proper response. Bulk Excel export writes every request into the same fixed folder, and one failed workbook deletes the whole folder. Failures should be reported and logged accurately, and concurrent exports must not interfere with each other.

Today the batch fetch handler loops over agencies, their reports and the fixed-number (etc) reports. Each failure only overwrites `ptyUserOperLog`'s remark and prints a stack trace. After the loop it always sets "批量取数成功", inserts the log and reports success. The fixed-number path and the refresh/delete path catch their exceptions, but the regular report path calls `this.initReport(newDataQo)`. That is the controller's own endpoint: it catches the error itself and turns it into a `Response.fail()` that the batch loop ignores. So a failed init is invisible to the batch caller, and it is not logged as a separate "初始化会计报表" operation either.

For the batch handler I collect the failure messages in a `StringBuilder`. The lambdas in `forEach` can append to it, while they could not reassign a local String. The regular report path should call `iBaseReportService.initReport` directly inside a try/catch, so its exception reaches my collector and no nested controller log is produced. After the loop, if anything was collected, I put "批量取数失败：" plus the messages into the remark, insert the log and return a fail response with the same text. Otherwise the existing success path runs unchanged. I keep going after individual failures on purpose: stopping at the first bad agency would leave the rest unfetched. Collecting and reporting all of them at the end is more useful.

In the single `initReport` endpoint, the catch block sets a failure remark and then returns before any log insert. I move the `operLogService.inserOperLog(ptyUserOperLog)` call into a `finally` so both outcomes are recorded. I still need to look at the try body to confirm it doesn't already insert the log on success, or the record would be written twice. Separately, one endpoint falls through to `return null` after its try/catch. That should be `Response.success()` so the front end gets a well-formed reply.

The export method builds `basepath` as `FileUtil.BASE_PATH/govFrReport`, which every request shares. Two users exporting at once write into the same folder and zip each other's files. Worse, if any single agency's workbook fails, the catch calls `FileUtil.delTemp(basepath)` and wipes everything produced so far, including files from other requests. I'll put a `StringUtil.getUUID()` segment in front of `govFrReport` so each request gets its own folder. On failure I'll delete only the file just created, when `file1` was actually assigned. Renaming the whole folder would also fix the collision, but keeping `govFrReport` as the leaf keeps the existing folder name, which `exportZipFile` probably uses for the archive layout.

Writing the workbook currently leaks the stream and the workbook if `write` throws. A try-with-resources over both the `XSSFWorkbook` and the `FileOutputStream` closes them in every case. Because of the new UUID level, I pass `new File(basepath).getParent()` to `ReportExcleUtils.returnFile`. It probably treats that argument as the directory to clean up after sending, so the per-request UUID directory goes away rather than only its child. I should check that `returnFile` deletes recursively and that `isInsideFolder` still validates against the deeper `basepath`.

Tests should pin down these behaviours. A batch run where one service call throws must return a failure whose message contains each collected error, and must still process the remaining agencies. A clean batch run still returns success. The single init endpoint writes exactly one log entry on both success and failure. Two concurrent exports produce separate zip files with no cross-contamination. A failing agency in an export removes only its own file, and the temporary directory is gone after the response.